The two lifecycle overhaul cost accessors on ComparisonReportDTO lack the get prefix, unlike their setters and most sibling accessors, and carry a warning that callers must use the odd names. I want these getters named consistently so callers stop tripping over the mismatch.

Today lifecycle_major_overhaul_cost() and lifecycle_minor_overhaul_cost() return their fields under names with no get prefix. The doc comments even warn that the names differ from their setters. Callers in the report activity's airend and valve-kit checkbox handlers, and in the SQL DAO's insert code, use these bare names. The inconsistency is easy to get wrong, and it is why the warning exists. I'll rename both to getlifecycle_major_overhaul_cost and getlifecycle_minor_overhaul_cost, which matches the lowercase-after-get style already used by getlifecyle_consumables_cost. I'll drop the now-pointless comments and leave the fields and setters as they are.

Because this is a rename, every call site has to move with it. That covers the handlers for each selection slot in ViewReportUSActivity and the two values.put calls in ComparisonReportSqlDAO. A compile catches any I miss. The getters still return the same fields, so the cost figures moved by each toggle and the values written to the database stay the same.